The pedagogical corner's composables no longer match the module state and shared UI components they depend on. The module now carries a display name and subtitle, body text and a call-to-action text. The shared banner row and redirect link also take different parameters. The Corner layout should build again against these, showing the title, subtitle, text, banner carousel and link as before, with arrow and link taps still reaching the module's actions.

Right now Corner reads `title`, `titleStyle`, `description` and `linkRedirectText` from the module and renders them through `Label`, `BannersSection` and a `RedirectText` that takes a `color` and an `onClick`. The state and the shared components around it have moved on. The module now exposes `displayName`, `subtitle`, `text` and `ctaRedirectText`. The header component becomes `LabeledText`, which takes the display name and subtitle, and there is no separate style argument. The banner row is `ShowBanners`, with `size`, `textColor` and `onRedirectClick`. `RedirectText` now takes `onRedirectClick` and no color. RedirectionBanner and HighlightBanner get the same treatment, so Corner needs to follow for consistency and to compile.

I keep the layout the same: the 16dp horizontal padding on the title, the 16/24dp content padding on the carousel, and the "pedagogicalCornerRedirectionButton" semantics name that lookups share with RedirectionBanner. The click objects `PedagogicalModuleArrowTap` and `PedagogicalModuleButtonClick` now have to be invoked explicitly inside the new lambdas. Otherwise the tap would only construct the action and never run it. That is the main edge case. The link loses its explicit text color, so its styling now comes from `RedirectText` itself, and that is worth a visual check. A test should confirm that the named redirect button is findable and that tapping it, and the carousel arrow, really fires the module actions.